The notification code in Defaultserv passes bare integers such as 2 and 16 to the notification builder and ORs 2 into notification.flags. Readers cannot tell which notification behaviour these values control. The other player services and the notification helper are getting the same cleanup. Defaultserv should say plainly which flags it means, and the notifications should behave exactly as they do today.

In three places Defaultserv builds its notifications with bare numbers. Two spots call notificationBuilder.f(2, true) and f(16, false) before building. The startForeground path ORs 2 into notification.flags. On Android, 2 is Notification.FLAG_ONGOING_EVENT and 16 is Notification.FLAG_AUTO_CANCEL. So the builder makes the notification ongoing and clears auto-cancel, and the foreground notification is forced to ongoing. Nothing is wrong at runtime. The problem is only that nobody can read the intent, and it is easy to type the wrong number. The third site also later ORs in Notification.FLAG_AUTO_CANCEL by name, so that file already mixes the two styles.

I'll swap each literal for the matching Notification constant. I won't add a local constant or wrap the builder calls, because the framework names already say everything. The values are identical, so behaviour does not change at all. That includes the odd sequence where auto-cancel is cleared and then set again on the same notification, and that stays as it is. The file probably already imports android.app.Notification, since it uses the type and FLAG_AUTO_CANCEL, but I'll confirm it compiles. A test only needs to check that the resulting notification.flags match what the old code produced.